When a VOIP call push arrives while the app is in the background on Android 10 or newer, nothing happens. The ringing screen never appears and no notification is shown, so the user misses the call entirely. In the foreground, and on older Android versions, the ringing screen opens as expected. The call needs to reach the user in the background on Android 10+ too: the ringing screen should come up over the lock screen, or the user should get a prominent alert that opens it. Foreground behaviour and behaviour on older versions should not change.

In the VOIP branch of the messaging service, the handler turns the music and alarm streams up to their maximum. It then builds an intent for the ringing screen with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP and calls startActivity from the service. The comment says this is deliberate: a VOIP call raises no notification, only the ringing screen. From Android 10 the system blocks activity starts from the background, so that startActivity call quietly does nothing when the app is not in front. The user gets no screen and no notification.

The supported route on Q and later is a high-priority notification with a full-screen intent and CATEGORY_CALL. The system then opens the activity over the lock screen, or shows a heads-up notification that opens it when tapped. I'll keep the direct startActivity call as it is, because it still works in the foreground and below Q. I'll add the notification only when the SDK is at least Q and the process is not foreground. I check that with ActivityManager.getMyMemoryState, comparing the importance against IMPORTANCE_FOREGROUND. That keeps the no-notification behaviour where it already works, instead of sending a notification on every call. I'll reword the comment to match.

The notification needs its own IMPORTANCE_HIGH channel, because a default-importance channel would not show the heads-up or launch the full-screen intent. Creating the channel on every call is fine since it does nothing if the channel already exists. I'll wrap the same intent in a PendingIntent with FLAG_UPDATE_CURRENT and use it as both the content intent and the full-screen intent. I'll set auto-cancel so that tapping clears the notification. The notification ID comes from the current time, so repeated calls don't replace each other. One catch: apps that target API 31 need FLAG_IMMUTABLE or FLAG_MUTABLE on the PendingIntent, so the target SDK needs a look. Full-screen intents also need the USE_FULL_SCREEN_INTENT permission in the manifest from Q on, so the manifest has to change as well. The notification is never cancelled when the call ends or is answered, so the ringing screen should probably clear it. That can come later.

To test, on an Android 10+ device with the app backgrounded and the screen locked, a VOIP push should bring up the ringing screen. With the screen unlocked it should show a heads-up that opens the ringing screen when tapped. With the app in the foreground, only the ringing screen should appear and no notification. Below Q, behaviour should be the same as today.